The often-shopping screen builds its tab pages with the fragment manager of its host instead of its own child manager. Those pages outlive or detach from the fragment that owns them, which risks stale or duplicated lists. The pages should belong to the often-shopping fragment. The test that finds a list should keep working.

GoodsOftenShoppingFragment hands getFragmentManager() to TabFragmentPagerAdapter, so the MyGoodsListFragment pages end up registered with the activity's manager as siblings of the tab fragment that hosts the ViewPager. Nested pages belong in getChildFragmentManager(). That way their lifecycle follows the hosting fragment and they are cleaned up with it. The comment there notes that observeStatus appends two pages per call, which probably makes leftover pages in the outer manager more of a problem. I'm switching the adapter to the child manager. The offscreen limit and tab setup stay the same.

The test helper list(activity, typeKey) currently scans activity.getSupportFragmentManager().getFragments() directly for a MyGoodsListFragment with a matching "typeKey" argument. Once the pages move, they won't be at that level. So the helper needs to descend one level: for each top-level fragment, search its child fragment manager. One level is enough because the pages sit directly under the tab fragment. The helper should still throw the AssertionError when nothing matches. The test should pin down that each typeKey resolves to its own goods_my_goods_list_fragment_v3 RecyclerView under the nested layout.